When saving the preview image for sharing fails, the progress dialog, which cannot be cancelled, never goes away. The user is stuck with no message and no way to dismiss it. A second problem is that each share after the first attaches every image shared earlier in the session, not only the new one. A failed save should close the dialog and tell the user it failed. Every share should attach only the most recently saved image.

Right now the background thread calls BitmapUtil.saveMyBitmap, assigns sharePath, and sends BITMAP_SAVE_RESULT. The handler dismisses myDialog, calls shareBitmap, and shows share_save_ok. If the save throws, the catch block does nothing, so no message is sent and the non-cancellable dialog stays up. I'll have the catch block set sharePath to null and still send BITMAP_SAVE_RESULT. I'd rather reuse that one message than add a new message type, because the handler already dismisses the dialog for it. The handler then checks whether sharePath is null. If it is, it shows share_save_fail and breaks before shareBitmap and the success toast. Clearing sharePath also matters because a value from an earlier successful save could otherwise look like success. The share_save_fail string probably needs adding to the resources; I still need to check.

In shareBitmap, dataPathStrings is recreated only when it is null or empty. Otherwise the list persists, so every later share adds its URI on top of the old ones. Clearing the list in the non-empty case means only the newest image is attached.

Tests should cover a save that throws: the dialog is dismissed, the failure toast appears, and no share intent is sent. They should also cover two shares in a row and check that the second intent carries exactly one URI.